The Mine tab has a points entry, tv_mine_points, but tapping it does nothing. Users who collect points from orders and spend them at checkout have no way to look back at where their points came from or where they went. When the entry is tapped, it should open the personal points history and show every record, gained and spent, grouped by day. Without this, users can't check their balance against their activity, and the entry looks broken.

Today MineFragment loops over a fixed array of view ids in setListener and wires each one to the fragment's onClick. The address, coupon, setting, collection, shop, news and help entries are in that array, and the user header is too. tv_mine_points is not, so it never gets a listener. The when branch in onClick also has no case for it, so even an added listener would fall through and do nothing.

The fix has two parts. I put R.id.tv_mine_points into the id array next to the coupon entry. I also add a branch that calls PersonalPointsHistoryActivity.start(mContext, ScoreType.ALL). The history screen already takes a ScoreType and shows records already filtered by it. From the "Mine" entry point, the sensible default is the unfiltered ALL view. Gained-only or spent-only views probably belong to tabs inside that screen, not to this button. I pass mContext, as the neighbouring entries do, rather than requireActivity(), because only the address list needs the activity. This needs two new imports, ScoreType and PersonalPointsHistoryActivity.

One edge case: the loop calls requireView().findViewById(id) for each id and sets the listener without a null check. The fragment's layout must therefore really contain tv_mine_points, or setListener will crash. The layout still needs a look to confirm the id is there. A test should log in, open the Mine tab and tap the points entry. It should then check that the next started activity is PersonalPointsHistoryActivity and that it carries ScoreType.ALL. Ideally it also checks that the history list shows day rows, with negative amounts coloured red and positive amounts green.